The paired card/chart composable for history items no longer matches the screens it calls. Its item field still has the old report-item type, while the `ItemCard` and `HistoryChart` screens in `CacheScreens` now take a list item plus a UI modifier and a runtime composer. The composable should build and render both variants against those signatures again, with its behaviour unchanged.

`PairedComposable` stores an item, a brush (the modifier passed to its constructor), a changed mask and a `uiMode`. When invoked with a composer it recomputes the changed bits with `G.d_2.S(changed | 1)`. It then calls `CacheScreens.ItemCard` when `uiMode` is 1 and `CacheScreens.HistoryChart` for any other value, passing the item, brush and composer unchanged. The item is currently typed `ReportItem`. Those screens now appear to expect `ListItem`, `ui.Modifier` and `runtime.Composer`. So the field and the constructor parameter should become `ListItem`, the same way `CacheCard` callers elsewhere already pass a `ListItem`.

I could retype the stored brush field, but the constructor is probably called with an `S.p_2` from other sites. So I'll keep the field type as it is and cast at the two call sites, to `ui.Modifier` and `runtime.Composer`. Sibling callers such as `ComposableHost` and `DialogContent` handle the same mismatch with the same casts. Any code that builds `PairedComposable` with a `ReportItem` still needs a look, because that code won't compile after the type change. A test should check that `uiMode` 1 still reaches `ItemCard`, that other values reach `HistoryChart`, and that the changed value passed down still has bit 0 set.